BaseActivity's fragment-hosting setup calls FragmentManager and FragmentTransaction methods under unclear one-letter names like a() and b() that don't match the androidx fragment API. It needs to compile against the real API and keep putting currentFragment in its frame layout, on the back stack.

Right now the setup creates a FrameLayout with FRAME_LAYOUT_ID and sets it as the content view. It then gets a transaction through getSupportFragmentManager().a(), calls b(FRAME_LAYOUT_ID, currentFragment) and addToBackStack(null), and finishes with a bare b(). The same name b stands for two operations told apart only by arguments, and neither name exists on the androidx classes. So this doesn't build, and the intent is hard to read. By its arguments and its position in the flow, a() is beginTransaction, the two-argument b is replace (it swaps whatever sits in the container), and the bare b() is the final commit.

For the commit I'm using commitAllowingStateLoss rather than commit. AppCompatBaseActivity, the tab listeners and the dialog fragments' show overrides are getting the same mapping, so the fragment code stays consistent. Places that clearly use add plus commit, such as RecordActivity, keep plain commit. The allowing-state-loss variant also probably avoids an IllegalStateException if this runs after the activity has saved its state. addToBackStack stays as it is. A test should check that after setup the container holds currentFragment and the back stack has one entry.